In the server list, selecting a second VIP server after a first one leaves both rows checked. Only the row for the server just picked should stay checked, and the earlier check should clear, so the list matches the server that will actually be used.

Right now ServerMainAdapter reads selectedServer once, at construction, from key_current_server as a val. selectedServerCheckBox only ever points at the checkbox of the row last bound to that saved server. When a VIP row is picked, uncheckCheckedServer clears that saved-server box and checks the new row, but neither field is updated. On a second pick, uncheckCheckedServer clears the original box again, or does nothing if that row never bound. The first pick's check stays on. The fix is to make selectedServer a var and, on a VIP pick, set it to server.id and point selectedServerCheckBox at the picked checkbox. The next pick then clears the right box.

Updating the fields at pick time is simpler than rebuilding the adapter or rebinding rows. I assume the bind path compares the row's id with selectedServer to decide the check and reassign the box, but that still needs a look. If it does, recycled rows stay consistent. The uninitialized case still no-ops. The comments on both fields and on uncheckCheckedServer need updating. A test should pick row 0, then row 1, and assert only row 1 is checked, with the result titled by row 1's server.